The fragment and activity base classes expose the same ideas under different shapes, which makes screens awkward to write and easy to get wrong. Fragments must override a getViewModel() function, so a view model injected with Koin cannot simply be declared as the overriding property. The layout and Bundle-to-args hooks also look different from their activity counterparts. I want the fragment base to take a view model property that subclasses can override directly (for example with by inject()), with layout and argument hooks matching how the screens declare them. How arguments reach the view model must not change.

Today BaseFragment takes a (Bundle) -> ViewModelArgsType lambda called bundleToArgsConverter, declares an abstract val contentView for the layout and an abstract fun getViewModel(). Every lifecycle hook goes through getViewModel(): hide and show, onVMResume when it becomes visible, onVMStop when it is hidden, setArguments in onCreate and in setArguments after creation, and onVMClear in onDestroy. onCreateView inflates contentView through DataBindingUtil.

The friction is on the subclass side. Screens get their view model from Koin with by inject(). With a function hook, each fragment needs a separate private delegated property plus a getViewModel() override that returns it, and the two names clash as soon as someone calls the property viewModel. The activity side has the same clash: AddOrEditProfileActivity has a private viewModel field, which has to be renamed to profileViewModel once the base declares its own viewModel. Making the hook an abstract val viewModel lets a fragment write override val viewModel: X by inject() and use the same name in data binding and in observers. The new Wi-Fi page-3 fragment is written this way.

I'll switch the layout hook the other way, to abstract fun getContentView(), and call it from onCreateView. The converter becomes bindVmArguments. It keeps its plain (Bundle) parameter, so existing lambdas like { Args } or { Args(it) } keep compiling. BaseActivity is being reshaped alongside: it gets contentView and viewModel as properties, and its converter changes from a Bundle receiver to a plain Bundle parameter named argsCreator. I considered also making the fragment's layout a val to match the activity. I'm not doing that, because the new Wi-Fi page-3 fragment already declares it with override fun getContentView().

Behaviour has to stay exactly as it is. In onCreate a null arguments Bundle still skips conversion, so args(null) and viewModel.setArguments(null) both run. args() still runs before the view model receives its arguments, and addVMObserverAndListener comes after both. After creation, setArguments still converts the new Bundle and pushes it to the view model. One edge I want to keep in mind: the class already suppresses LeakingThis, and reading an abstract val is only safe because every access happens in lifecycle callbacks, never in the constructor. A lazy Koin delegate resolves on the first read, which is in onCreate or later, so that holds.

Every BaseFragment subclass needs updating. Each override fun getViewModel() becomes override val viewModel, each override val contentView becomes override fun getContentView(), and any fragment that calls getViewModel() internally has to call viewModel instead. The activity subclasses change in the same pass to the new property forms. Some comments still say "getViewModel", and those probably need a look.

A test should pin down several things. With null arguments, onCreate passes null to both args() and setArguments. When arguments are replaced after creation, the re-converted value reaches the view model. The lifecycle calls (show, hide, onVMResume, onVMStop, onVMClear) all go to the single instance the fragment exposes as viewModel. And onCreateView inflates the layout returned by getContentView().